In the word-processor editor, touching a handle of a selected shape without dragging it still counts as a change. The tap that starts typing in a text box and a plain tap on a handle both leave an entry in the undo list, and they can rewrite the frame's position and anchor even though nothing moved. Only a real drag on a handle, or an actual move of the frame, should produce an undo step and be written back.

The write-back path in this frame view skips a frame only when `isHandleDragging()` is false and the translation is zero. `CoreTextPageView.onFrameMoved` and `ShapeFrameView`'s touch handling use the same test to decide whether anything moved. `isHandleDragging()` is probably true as soon as a handle was hit at touch-down, so a plain tap on a handle, or the tap that enters text editing, looks like a move. The frame then goes through `alignChildToView` and `resetFrame`, and an undo step is recorded for nothing.

I want the question to be whether the handle actually moved, not whether it was hit. The move branch already knows this: it calls `hitItem.moveTo` only once the drag has gone past the touch slop. So I'll add a `handleMoved` flag, set it there, and clear it in the touch-end reset next to where `hitItem` is nulled. `isHandleMoved()` returns true only when `hitItem` is non-null and the flag is set. I am not redefining `isHandleDragging()`, because `ShapeFrameView` still uses it after `super.onTouchEvent` to tell whether an interaction that has just started is on a handle, and that must stay true on a plain touch. All three "moved" checks switch to the new method.

Tests should pin down three things. Tapping a text box twice to start typing leaves undo disabled. A tap on a handle of a selected shape also leaves undo disabled. A drag on the handle resizes the shape and makes exactly one undo step. Because the flag is reset at touch end, a later tap after a drag must not inherit the moved state.